The doc comments in SpanBuilder, and in other layout classes, are still marked "GUESS". These include createNodeSpan, resolveAnchor, buildSpans and shouldSkipText. The label makes it look as if the documented behaviour were speculation, even where the comment just states what the method does. Readers then can't tell settled design from open questions. The wanted outcome is comments that state each method's behaviour plainly, without the hedge. The described behaviour itself should stay the same.

Four doc comments in SpanBuilder carry a "GUESS" marker. createNodeSpan's says the node kinds follow the casts LayoutWalker makes. resolveAnchor's lists the 21577/21857/21515 break kinds. buildSpans' notes that every token keeps the run's format and that hasOpenItems is not read. shouldSkipText's says the label's own formatting and following tab are not applied. Each of these sentences describes what the method body does, so the hedge adds nothing except doubt. The same pattern shows up in FlowContainer, ShapeConverter, ShapeLayoutNode, ImageNode, Node2 and FlowBox, so I'm treating this as one sweep across the layout code.

I'm keeping the wording and only dropping the marker, plus the colon or parenthetical that introduced it. That way the descriptive content, including the stated limitations like unsplit font changes and the unread hasOpenItems, stays in place as documentation of current behaviour. Where "GUESS" was followed by a parenthetical reference, as in some Node2 and ImageNode comments, I move the reference into the sentence so the pointer to the calling class survives. I'm not touching any code: the constants, the branches in resolveAnchor and the null returns all stay the same.

The edge case is a comment where the marker sat mid-sentence or at the end, like "(GUESS)" in ShapeLayoutNode or the trailing "GUESS." in resolveAnchor. There I make sure the remaining punctuation still reads cleanly. No test is needed since nothing compiles differently. A grep for "GUESS" across the project afterwards will show whether any markers remain in the files not covered here.